Tapping download after a photo is picked but before the result layout has any size, such as before the first layout pass, fails or produces nothing usable. It should show the same "select a photo" prompt as having no photo, and saving should work once the layout has a real size.

Right now `download` only checks `hasPhoto`. When it is false, it shows the `select_photo` dialog. When it is true, it goes on to render `resultLayout` and insert the image through the content resolver. If the layout's width or height is zero, the render probably fails, because a bitmap cannot be created with a zero dimension. Even if it did not fail, there would be nothing worth saving. I would rather treat an unsized layout as "not ready" and reuse the existing prompt than add a separate error message. From the user's side the fix is the same: pick or wait for the photo.

To cover this in the test, I keep `hasPhoto` true, force `resultLayout` to a zero-sized layout, and call `download`. The latest dialog should then carry the `select_photo` message. Next I restore the original width as both the width and the height and call `download` again. The existing checks must still hold: the first insert is named "ClubArt" and the dialog reports `save_success`.